The spot order filters misbehave in three ways. First, when a time range spans New Year, for example late December to early January, the time filter popup highlights no preset even when the range is exactly one of them. Second, the time, side and name filter popups appear shifted sideways instead of directly under the top bar. Third, typing an invalid pair or market name and tapping submit shows an error but silently wipes the filter already in effect, although the list still shows the old results. Each filter should stay correct and predictable.

The time filter popup picks which preset to highlight by computing a day count between startTimeDate and endTimeDate. It reads DAY_OF_YEAR from a Calendar set to the end date, reuses that Calendar for the start date, and subtracts. The comment admits this only works inside one calendar year. A range from day 361 of one year to day 2 of the next gives a large negative number, so the `when` on selectBetweenDays never matches, and no preset is highlighted.

I want to keep the DAY_OF_YEAR subtraction and correct for year crossings. Before clearing the Calendar I record the end year. After loading the start date, I loop while the Calendar's year is less than that end year. Each pass adds getActualMaximum(DAY_OF_YEAR) for the current year, then advances the Calendar by one year. Using getActualMaximum means leap years add 366 without special casing. Only YEAR is compared afterward, so the day clamping that Calendar.add does for 29 February does not matter. If the start year is not before the end year, the loop never runs and the result is the same as today. I prefer this over dividing a millisecond difference by a day length, because that would be sensitive to time of day and DST shifts. Those shifts could turn 6 into 5 and break the match, while the present day-based logic avoids them. I update the comment so it describes the new behaviour.

The popups call showAsDropDown(topLinearLayout, Gravity.BOTTOM, 0, 0). The four-argument overload takes x offset, y offset and then gravity. So Gravity.BOTTOM is passed as a horizontal offset in pixels, and gravity is 0. That explains the sideways shift. I reorder the arguments to (topLinearLayout, 0, 0, Gravity.BOTTOM) in all three places: the time filter, showSideFilter, and the name filter.

In the name filter's submit handler, baseAssetUuid, baseName and marketName are all set to null before the text is validated. When the market name is unknown, the handler shows a toast and returns before reloadItems. The fields stay null while the list still shows the old filtered data, so the next reload silently drops the filter. The invalid pair branch probably behaves the same way, but that branch still needs a look. I stop clearing up front and clear exactly what each successful branch makes obsolete. Setting a base pair also sets marketName to null. Accepting a market name clears baseAssetUuid and baseName. The empty-input branch, which already resets the label to str_market_list_market, also nulls all three. Returning early then leaves the earlier filter untouched.

I should check the lines between these branches to be sure no other path reaches reloadItems without having decided all three fields. Any such path would now keep stale values from a previous filter type. The nameLayout label handling seems to belong to the successful branches already, but I will confirm it is not changed before validation either.

Tests should pin down three things. A range ending on the third day of a year and starting six calendar days earlier in the previous year should yield 6. A span that crosses a leap year should count 366 for that year. A same-year range should give the same number as before. For the name filter, an invalid market name must leave the prior baseName or marketName unchanged and must not reload. A valid market name must clear the base fields, and a valid pair must clear marketName. Manually, each popup should open aligned under the top bar with no horizontal offset.